When the cipher helper cannot be obtained, the share-user query screen still goes on to build the request and crashes. Instead it should report "Query data failed" to the user and stop, and the waiting dialog should close so the screen does not hang.

In both query paths of ShareQueryUser, I call CipherUtil.getInstance((char[]) null) and, when it returns null, call DeviceUtils.init(). Execution then falls through to cipherUtil.encrypt(...) to build verCode. That dereferences null, so the null branch does nothing for this request. DeviceUtils.init() probably only prepares state for a later attempt; it does not assign cipherUtil here. I could fetch the instance again after init, but I can't be sure init makes getInstance succeed right away. Failing cleanly is the predictable choice.

So in each null branch I keep the DeviceUtils.init() call, report the failure through onSsidUpdated with "Query data failed", and return early. The second path has already shown a dialog, so I dismiss it before returning, or the user is left behind a spinner. The first path has no dialog to close. A test should force getInstance to return null for each path. It should check that no exception is thrown, that onSsidUpdated gets the failure text, and, in the second path, that the dialog is dismissed.